When requesting a single location fix, a provider being enabled or disabled suppresses the timeout, so the caller may never get a fix or a timeout. The listener also keeps receiving updates after the fix arrives. Only an actual location should end the request.

Right now every callback in the `LocationListener` built for a request sets `completed` to true. That includes `onProviderDisabled` and `onProviderEnabled`. The flag exists only so the timeout knows a result arrived, so a provider toggling during the wait tells the timeout not to fire even though no location was delivered. The caller can then wait indefinitely. Separately, `onLocationChanged` forwards the fix but never unregisters, so further updates keep reaching the wrapped listener and the registration probably lingers.

I will set `completed` only in `onLocationChanged` and call `locationManager.removeUpdates(this)` there before forwarding. The provider callbacks still pass through to the caller, they just stop counting as completion. The doc comment on `completed` needs rewording to match. A test should toggle a provider before any fix and confirm the timeout still fires. It should also deliver a fix and confirm `removeUpdates` is called and later updates are not forwarded. I still need to check whether the timeout path removes updates too.